In the user feed contract, the parameters of hideUserFeedRequest and revertHideFeedRequest are named uuid even though they take a whole Feed object. A doc comment has to warn readers about the mismatch. The names should say what is really passed, so the interface reads correctly without that caveat.

Both methods in UserFeedContract take a Feed, yet the parameter is called uuid. The Javadoc on hideUserFeedRequest only exists to explain that the argument is a Feed "despite the name" and that its uuid is what gets sent. That is a naming problem covered over by documentation. I'm renaming the parameter to feed in both hideUserFeedRequest and revertHideFeedRequest. I'm also cutting the comment down to the one fact that still matters, which is that the feed's uuid is what goes in the request. I'm not changing the signatures to take a String uuid, because that would ripple into every implementer and caller.

Parameter names in a Java interface are not part of the method contract. Implementers and callers compile unchanged, and this rename alters no behavior. Implementing classes probably use the same misleading name, so they deserve a look and a matching rename for consistency, but nothing forces it. Because nothing functional changes, there is no new behavior for a test to pin down. The existing build and tests should simply keep passing.